The system info screen builds its four information rows (application, platform, app version, code version) with a temporary local variable each, which is only used to add the label to the central panel. It is wordier than it needs to be. Tidy this block so each row reads as one statement, and keep exactly the same labels, order, alignment and text on screen.

At the moment the method sets a Y-axis BoxLayout on m_CentralPanel, makes it scroll vertically, and then builds four MediumFontLabel instances. Each label is stored in a local (appLabel, platLabel, appVerLabel, codeVerLabel), passed to addComponent right away, and never used again. Each label's text comes from String.format over a LabelsText pattern with a single argument: "RMMobile", "Android", ConfigData.getAppVersionNum() and ConfigData.APPLICATION_CODEVERSION. All are left-aligned. The locals add lines and names without adding meaning, so I want to construct each label inline inside the addComponent call.

I could also fold the four rows into a loop over pattern/argument pairs. For four fixed rows, though, that would be harder to read than straight calls, so I'm keeping them explicit. The order of the calls decides the order on screen, and I keep it as application, platform, app version, code version. The comment stating that each LabelsText entry takes exactly one argument still applies and stays. The behaviour doesn't change, so nothing else needs to change. A simple check is enough: the panel should end up with four components in that order, each showing the formatted text.